In AddressPicker's getAddressInfo, the local variable holding the contents of the area.json asset is named areaid. That makes it read like an area identifier when it is really the whole JSON text. The name should say what the value holds, so the loading code is easier to follow and less likely to be misused.

Right now getAddressInfo reads the area.json asset into a local String named areaid. It then passes that string three times to AddressParser: once to parseList with the "area0" key for provinces, and twice to parseMap with "area1" and "area2" for citiesByProvince and countiesByCity. The value is the full JSON document, not an id. Anyone skimming the code could assume parseList and parseMap take an area code, and that reading is wrong.

The fix is to rename the local to areaJson. The variable is local to this method, so nothing outside it refers to it and no other file needs touching. I'm deliberately leaving the parser calls, the "area0/1/2" keys and the field assignments as they are, so behaviour stays identical. There is nothing new to test. The existing loading of provinces, cities and counties should work exactly as before, and a build plus a quick check that the picker still fills in is enough.